Setting a device's clock from the clock confirmation dialog is unreliable. If the device page's fragment is detached from its activity when the set is confirmed, the clock set can fail on a null activity, and the "clock adjusted" notice may never appear. The set and its notice should work whenever the user confirms.

Right now ClockSetTask looks up its Activity in the constructor through listener.dialog.task.fragment.getActivity() and keeps it in a final field. That field is used later, on the worker thread, for ExchangeThread.getDevPSW and for runOnUiThread with ClockAdjustedNotice. getActivity() returns null whenever the fragment is not attached, and a fragment in a pager can be detached or replaced while its dialog is still open. So the task can hold null, or an activity that is no longer current, and fail later when run() uses it.

A null check around getActivity() would only skip the set silently, so I won't do that. The task object already holds an activity reference, so I'll read listener.dialog.task.activity each time it is needed and drop the cached field and the android.app.Activity import. I still need to check that task.activity is always set and kept current, and whether other classes use the same fragment.getActivity() pattern. A test should confirm the password lookup and the notice still work when the fragment is detached.